AllDriversActivity no longer builds against AllDriversViewModel: it reads the manual-ride response, verify-order response, driver list and loading state in a form the view model no longer offers. The screen should compile again and still show the ride dialog, the toast-and-close on verification, the driver list and the progress bar, with no change in behaviour.

Right now the screen reads `manualRideResponse`, `verifyOrderResponse`, `posts` and `loading` as Kotlin properties on the view model. As I understand it, AllDriversViewModel now exposes these LiveData through getter functions (`getManualRideResponse()` and the like) rather than properties, so that syntax probably no longer resolves. I want to confirm that in the view model itself. OrderDetailsActivity needs the opposite fix: its view model now has plain properties (`redirect`, `posts`, `loading`), and `mainSharedViewModel.newPost` is one as well. So each screen has to follow how its own view model declares its members. I won't force one convention across all of them here, because reshaping the view models would ripple into whatever else calls them.

Only the accessor form changes. Each observer body stays as it is: the non-cancelable dialog, the toast followed by `finish()`, a new `CustomAdapter` on every emission, and the visibility toggle on `pb_loading`. The new BaseActivity keeps both `viewModel` and `getViewModel()` working, so `viewModel` itself is fine. The real check is a full build. After that, a quick run should show the loading flag toggling the progress bar and a verify response toasting and closing the screen.